The about-all scene still relies on older helpers that the rest of the scene code has moved away from. It builds its message file name through the media-file helper, and it reaches focused scrollers and registers its animator through container and slot calls. It should use the same shared helpers as the other scenes, so that the scenes stay consistent and keep compiling as the older entry points are retired.

Today AboutAllScene builds the "AboutAll" + "mp3" message name with MediaFiles.joinWithDot. In onStateChanged it gets the focused FlingScroller through getContainer().getDelegate().getScrollerAt(focusIndex). When it builds its slots, it registers the animator with getDefaultSkill().addAnimator. Other scenes are moving to a common path. PagedList now reads its indicator through getPrimaryLayerSet().getDefaultSkill().getPart(0) and wires its grid with getDefaultSkill().setListener. I want this scene to follow the same pattern.

I'll use UriUtil.joinWithDot for the message name and swap the import to match. I'll fetch the scroller with getPrimaryLayerSet().getDefaultSkill().getPart(focusIndex), and I'll attach the animator with setListener instead of addAnimator. I still need to check two things. First, that getPart on the default skill returns something assignable to FlingScroller, since PagedList casts its result. Second, that setListener replaces rather than adds, which is fine here because only one animator is attached. A test should check that the message name is still "AboutAll.mp3". It should also check that in mode 2 the velocity and zoom limit logic reads the scroller at focusIndex, and that the animator still receives updates.